Across the Android client, our AsyncTask subclasses are started with explicit `new QuadActivity[]{ ... }` arrays, and `QuadActivity` is imported only for that purpose in many files. This is noisy and harder to read. We want these calls to pass the activity directly, with the now-unused imports gone.

In StageTask, the HtmlGeneratorTask and NumarasizStageTask are each started by wrapping `sact` in a one-element `QuadActivity` array before calling `execute`. The same pattern appears in HesapDetailTask, the seat click listener, and the date listener. Because `execute` is a varargs method, the array wrapping is redundant: passing `sact` alone produces the same single-element argument. The explicit array is the only reason a few files import `QuadActivity`, and in many others the import is already unused, so the import is left unused once the calls are simplified.

I'll change each call to `execute(sact)`, or the matching variable in other files, and drop the `QuadActivity` import wherever nothing else uses it. Probably the task classes declare their params type as `QuadActivity`, so passing a subclass like `sact` still fits. I need to confirm that no other use of `QuadActivity` remains in each file before removing its import. Behaviour shouldn't change, so a compile check plus a quick run through the stage and account flows should be enough.